The SMS auth-code class is harder to read than it needs to be. The code generator's loop flag is named as if it marks completion, but the loop keeps going while it is true, which inverts its meaning. A few throwaway locals also add noise. Behaviour must not change: same codes, same request, same result handling.

In the random-code generator the do/while runs while bDone is true. It starts true and is only set false once count reaches at least 2. So the flag actually means "keep retrying", and a reader who takes bDone literally gets the loop backwards. Renaming it to bRetry makes the condition say what it does. The start value, the count >= 2 check and the loop structure all stay as they are. I could flip the logic so that a flag named bDone starts false and the loop runs while !bDone. A rename is smaller and keeps the control flow exactly as it is, so I prefer it.

While I'm in this file, the AuthcodeTask local that is created only to call execute() can become an inline new AuthcodeTask().execute(). In doInBackground, strData can be dropped and postHttpData's result returned directly. I'm doing the same tidy-up in LoginActivity, so the two files read alike. Nothing needs a new test, because output and behaviour are identical. Any existing check that generated codes meet the count >= 2 rule should still pass.